After a pause without a stop, such as under a permission dialog, the main screen ends up listening for GATT events more than once. An empty reply from the device also wrongly shows "Wrong device ID". Each event should be handled once, and empty replies ignored.

Today MainActivity registers gattReceiver in onResume and unregisters it only in onStop. A pause followed by a resume with no stop in between therefore registers it a second time, so each GATT broadcast is probably handled twice. I move the registration into onStart so it pairs with onStop. Unregistering in onPause instead would drop events while the dialog covers the screen, and the receiver's comment promises events only stop while the activity is stopped. Separately, the wrong-ID check asks whether the data occurs inside a literal. An empty string is contained in any string, so an empty reply shows the error; I guard against empty data first.

In the tests, I drive the door-button test through setup().pause().resume() and assert exactly one receiver for ACTION_GATT_SERVICES_DISCOVERED. In the wrong-ID test, an empty reply first must leave messageText INVISIBLE.